The matter online manager keeps its device-status map in a plain HashMap that is touched from both the main thread and the background executor with no locking. The periodic online check can fail with concurrent modification errors or read an inconsistent view. Access to the map needs to be thread-safe so the polling loop runs reliably while devices are added or removed.

At present `matterDeviceIds` is a bare `HashMap` that the main thread and the single-thread executor both reach, and the field's doc comment says so outright. In `checkAllDeviceOnline` the code takes `matterDeviceIds.keySet()` and hands that live view to `addDeviceList`. Iterating it while another thread puts or removes entries can throw `ConcurrentModificationException` or return garbage. The polling also keeps going every 10 seconds no matter what the callbacks do, so these collisions will keep recurring.

I'm wrapping the map with `Collections.synchronizedMap`. That keeps the public `Map` type unchanged for callers, and single operations like `isEmpty`, `put`, and `get` get locked for free. A synchronized wrapper does not protect iteration, though. So in `checkAllDeviceOnline` I copy the key set into a new `HashSet` while holding the map's monitor and pass the copy on. `addDeviceList` then works on a stable snapshot and never holds the lock during slow device calls. The `isEmpty` check outside the lock is fine: at worst the snapshot comes back empty. Other code that iterates this public map probably needs the same treatment, so I still need to check those call sites. I chose this over `ConcurrentHashMap` because it is the smallest change and it handles null keys or values the same way the current map does. A test should put and remove entries while the check runs and assert that no exception is thrown.